The method that picks a name for the auto-upgrade temporary tablespace can return a name that is already in use, or miss a taken name that is not in the expected position. It should always return the first AUPGTEMP0n candidate that no existing temporary tablespace uses.

Right now the method walks the temporary tablespace names returned by sql.quickSQL and compares each one, case-insensitively, against the AUPGTEMP0n candidate for that position, with idx incremented per row. On a match it assigns that same name to autoUpgTSName and stops. That is backwards: it selects a name precisely because it already exists. It also depends on row order, since AUPGTEMP02 is only noticed if it happens to be the second row. The list order has nothing to do with the candidate numbering, so the search has to be over the whole list rather than position by position.

I will loop while tempts contains the current autoUpgTSName and move to AUPGTEMP0 plus the pre-incremented idx until a free name turns up. I still need to check that the earlier initialisation of autoUpgTSName and idx agree, so the first candidate is not skipped or repeated. contains is case-sensitive. That is probably fine if the query returns upper-case names, but I should confirm it. A test should cover three cases: no AUPGTEMP names, the first candidate taken, and the first two taken in reverse order.